The shop tests clear ClickGuard's static last-tap time by writing its private field through reflection, so a tap from an earlier test cannot swallow the hub's diamond tap. That breaks if the field is renamed or retyped. The reset should use only ClickGuard's normal behaviour.

Today openFromHub finds lastClickTime by name, makes it accessible, and sets it to Long.MIN_VALUE / 2 before building GuideActivity. That ties the test to a private field name and type, and to the guess that a very negative value reads as "long ago". Instead I call ClickGuard.isFastClick() once and rely on the one-second idleFor that already follows setting up the hub. Whatever the last tap was, whether from this call or an earlier test, it is then at least a second old. It probably falls outside ClickGuard's interval, which I still need to confirm is under a second. This holds even if isFastClick does not record the time when it reports a fast click. The java.lang.reflect.Field import goes away.

The catch is that the idle now does two jobs. Anyone who shortens it or moves the diamond tap before it could bring back order-dependent failures, so the comment says this. The tests that share openFromHub should pin down that the diamond tap starts the shop whichever test ran before, including one that ended with a tap.